MainActivity hardcodes the AdMob app ID passed to MobileAds.initialize and the "nextMatch" Firebase messaging topic name as string literals. Other classes repeat literals the same way. These values should be defined once in shared configuration, so changing an ID or topic means editing one place.

In onCreate, MainActivity calls MobileAds.initialize with a literal app ID string and subscribes to FirebaseMessaging with the literal topic "nextMatch". Across the project this pattern repeats. The interstitial ad unit ID is typed inline in one class, and the "dd.MM, HH:mm" date format and the back-stack names "global" and "groups" are each typed inline in two classes. A literal can drift when it is copied, so a topic name or ad ID that differs between places fails silently.

I want MainActivity to read the app ID from a field on a MobileAdsData holder and the topic from a FirebaseMessagingTopic holder, both in the auth package next to AuthData, which already works this way. The other classes move to the same holders, plus a date-format constant and a back-stack tag holder. Behaviour must stay identical, so each constant needs the exact current string. The main check is that the app still initialises ads and subscribes to the same topic, since a mistyped topic would stop notifications without any error.